The Dagger subcomponents that inject fragments still call `dagger.android.support.b_2.c(...)` and cast the view-model factory to `androidx.lifecycle.C0_2`. Nobody can tell what these names mean, and the calls do not match the readable Dagger and AndroidX APIs the rest of the code uses. The fragment injection code should use the real, readable names so it is clear and easier to maintain.

Today `injectDepartmentsMapFragment` sets the fragment's injector through `dagger.android.support.b_2.c`, using the activity subcomponent's `androidInjector()`. It then casts `viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` before passing it to `injectViewModelFactory`. It is unclear what those two names refer to. Going by the call shapes, they are probably Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` and AndroidX's `ViewModelProvider.Factory`. I'll use those names and add imports for them, rather than spelling out fully-qualified paths inline.

The behaviour has to stay the same. The same injector source is passed and the same provider is read on every injection. The other injection steps, including the fresh permission-mapper construction, are left alone. The same rewrite applies to the sibling subcomponents in this package: the courier-option, reject-parcel, banner, export-sender, department-list and edit-parcel ones. A test should check that an injected `DepartmentsMapFragment` gets a non-null android injector and a `ViewModelProvider.Factory`, and that the cast does not throw.